The live PK test seeds its PK round options into a backend table named "pk_times". The app probably reads them from "pkTimes", so the test's "pk-test" round is never found. The test should seed the table the app actually loads, so it exercises a real PK round.

LivePkTest sets up two rooms, a follow from anchor to rival, and one PK duration entry ("pk-test", time "1", title "一局"). It puts that entry under Backend.table("pk_times"). The backend's table naming probably moved to camelCase, and the PK flow now reads "pkTimes". If so, the seeded row sits in a table nobody reads, and the test either gets no round to pick or falls back to whatever the seed data holds. I still need to check where the PK screen fetches its durations to confirm the exact name.

The fix is to rename the table key in the test rather than keep an alias for "pk_times" in the backend. An alias would hide the mismatch. The entry's fields stay as they are. The test should still check that the anchor can open PK against the followed rival and that the one-minute "一局" option is what gets used. I also need to look at other tests or seed files that refer to "pk_times".